The step that unwraps and checks API responses is called under one name in some places and another elsewhere. Every API implementation, including the boost-me call, should use a single consistent name for it, so the request pipeline reads the same everywhere.

Right now the boost request sends the BaseRequest body and common headers to BOOST_ME_URL through requestBoostMe. It composes the Flowable with RxSchedulers.transformResponse and then applySchedulers. The header comment describes that same order. The result-handling transformer on RxSchedulers is being called handleResult, so every implementation that still calls transformResponse has to follow. That includes block, IAP transfer and consume, config, and the plain queries. Probably several files outside these do too, and they still need a look. I am updating call sites directly rather than leaving transformResponse as an alias, because keeping two names would bring back the inconsistency.

The order matters and stays the same. Result handling runs first and scheduling second, so any unwrap or error mapping happens upstream of the thread switch. The doc comment must name the new method so it does not describe code that no longer exists.

Two sibling classes also swap buildAuthHeaders for buildCommonHeaders. That does not touch this class's call chain.

I still need to check that handleResult unwraps and raises errors exactly as transformResponse did. A test should pin that a successful boost response still arrives unwrapped and that a server-side failure still surfaces as an error.